Both collection screens, the fragment and the pager, keep the ECG record currently being captured in a field called `demoData`. That name is misleading. The object is not demo or sample data. It is the live buffer that collects device packets between the start and end of a recording and is then written to a file. Anyone reading the start/end/save logic has to work out that "demo" really means "the current recording". The field name should say what it holds, consistently in both classes, with behaviour left unchanged.

Right now `demoData` is an `EcgDataSource` that both `CollectFragment` and `CollectPager` use the same way. On record start it is built from the current time and `ecgSample`. If that fails, it stays null, and the existing comments already say that ecg packets are then dropped. The `ecg` callback only adds packages while it is non-null. On record end, if it is non-null, it is passed to `EcgFile.write`, and afterwards it is set back to null. The comments make clear this is the live recording buffer, so the "demo" prefix is probably a leftover label. It tells a reader nothing and suggests test or fake data.

I'm renaming the field to `recordData` in both classes. That matches how the surrounding code already talks about it: record start, record end, "创建记录失败". I considered leaving the pager alone, or picking different names per class. I rejected that because the two classes mirror each other, and matching names make it easier to compare them. The field is private in both, so the rename should not reach other classes. I'll still search the project for any reflection or string use of "demoData" before finishing.

Every read and write has to change: the declaration, the pager constructor's explicit null assignment, the assignment in record start, the null check and the `EcgFile.write` argument in record end, the reset to null, and the guard in the `ecg` callback. The comments that name the field need updating too, so they don't point at a name that no longer exists. The logic, the toast messages and the file handling stay exactly as they are. A test here should pin down the existing behaviour. No file is written when a record ends without a buffer. Packets outside a start/end window are ignored. A second record end with no new start writes nothing.